The UHF RFID bonding screen does not line up with the shared pieces it relies on. Its click bindings go through an unclearly named helper. It calls base-activity, app-bar, dialog and utility methods under names that differ from what the rest of the app uses. It also starts an NFC setup step that this kind of screen should not run. The QR and barcode-scanner bonding screens are being brought onto the same shared APIs, and this screen should follow so it builds and behaves the same way as its siblings. There should be no visible change in behaviour.

Today this activity wires its four buttons (select SKU, scan, scan alone, confirm bonding) through `com.d.a.b.a_2.a(view)`, a click-observable helper with an unclear name, then applies `throttleFirst(1, TimeUnit.SECONDS)`. It also calls `initNfc()` from `onCreate`, `appBarLayout.initBar`, `CameraConfigDialog.showFrequencyTip`, `ErrorStrings.getMessage`, `VidUtils.contains`, `showCountdown` and `goToLogin`. The sibling QR, scanner and select-SKU screens are moving to different names for the same things. This screen needs to match them, or it falls out of step with the shared base activity and utilities it calls.

For the clicks I will use `RxView.clicks(view)` from rxbinding2. The other screens import the same thing, and it produces an observable of click events that `throttleFirst` can be chained onto unchanged. The throttle window stays at one second on every button, so a double tap still cannot toggle scanning twice or submit a bond twice. I am not writing a custom debounce or plain `setOnClickListener`. Sharing one idiom with the sibling screens keeps the throttling consistent, and it lets the existing `Consumer<Object>` subscribers and the `onConfirmClick` lambda stay as they are.

The other call sites are straight renames to what the shared code exposes. The app bar becomes `setRightButtonVisible(this, true)`, matching the scanner screen's `setRightButtonVisible(this, false)`. The frequency prompt becomes `showUhfSettingTip`, and its yes-callback still opens `UHFSettingActivity`. Error text comes from `ErrorStrings.getErrorMessage`. Duplicate checks use `VidUtils.containsVid`. The success and failure dialogs go through `showTipsDialog` with the same arguments: one second with a finish callback on success, two seconds with `TYPE_FAIL` on error. Session expiry calls `handleTokenExpire()`, as the scanner screen now does, still after `dismissLoading()`. The semantics should be identical in each case. I still need to check each renamed method's signature in the base classes and utilities, mainly that `containsVid` compares the same way the old check did, because the scan loop depends on it to avoid adding a vid twice.

The `initNfc()` call goes away. This activity extends `NfcNotHandledActivity`, and the scanner screen is likewise dropping an extra post-setup call from `onCreate`. So NFC setup here is probably either done by the base class or not wanted on a screen that does not handle NFC. I should confirm that nothing else in this activity relies on state that call used to set up. After the change, `onCreate` registers with EventBus, then runs `initViews()` and `setupListeners()` in that order.

The edge cases in the scan callback keep their current logic. Any result code other than 1 shows the error string as a toast, marks scanning stopped and returns early. A vid is appended to `scannedVids` only when it is not already there. The import for `RxView` sits with the other imports. Other files are being aligned in parallel, so I also need to make sure no remaining reference in this file points at the old names.

Tests should pin down these behaviours. A rapid double tap on the scan and confirm buttons triggers the action only once per second. A non-1 result code shows the mapped message and leaves scanning off. A repeated vid is not added twice. The success dialog finishes the activity after its one-second countdown, and the failure dialog uses the two-second fail type. Session expiry dismisses loading before handing off to token-expiry handling. Beyond that, the screen has to build against the shared classes.